Preference keys such as the current language, the rate-prompt counter, the interstitial flags and the custom-dialog login counter are typed as bare strings wherever they are read or written. The rate-prompt threshold of 3 is likewise a bare number repeated in several activities, and other screens do the same. A typo in any copy would silently read or write a different preference, and changing the threshold means hunting down every copy. Please give these keys and the threshold one shared definition each. Users already installed must keep their saved language, rating state and counters.

The home activity reads and writes several SharedPreferences entries by literal name. "current_language" is read in onCreate before super.onCreate so the locale applies before inflation, and written in languageSelected. "rate_dialog" is compared against 3 in onCreate to decide on initialRateDlgAd, and it is incremented, reset to 0 or set to -1 in the back-press logic and the rating listener. "stateShowInterBefore" alternates interstitials with direct opens in openResultActivity, "stateShowInterAdMob" hides the ad button, and "counterLoginUser" drives the custom dialog's skip_count logic. The same strings appear elsewhere. MyActivity.getCurrentLanguage reads "current_language", DBAdapter stamps "db_version", PoetAdapter reads "text_size" and switches on "size1" to "size4", and MainActivity compares rateState against 3.

Nothing is broken today. The risk is that every key exists in several hand-typed copies. If one copy of "rate_dialog" is misspelled, the back-press counter and the onCreate check quietly diverge and nothing reports it. The threshold 3 also appears in HomeActivity twice and in MainActivity once, so raising it means editing every copy and hoping none is missed.

I'm pulling the key names into a SharedKeys holder and the shared literals into Statistics, and using those everywhere. The alternative the code hints at is wrapping each preference in typed getters, as MainActivity already does with shared.setRateState. That is a larger rewrite and mixes behaviour changes into what should be a pure rename, so I'm keeping the existing mUtils load/save calls and only replacing the literal arguments. One naming point: the login counter constant ends up as key_counter_login_user, in a different style from the upper-case names. The reason for that is unclear, and it is worth tidying later.

The crucial edge case is persisted data. Each constant's value must be exactly the string it replaces: "current_language", "rate_dialog", "stateShowInterBefore", "stateShowInterAdMob", "counterLoginUser", "db_version" and "text_size". Otherwise existing installs lose their language, see the rate prompt again after already rating (the -1 sentinel), or have DBAdapter think the stamp is missing and recopy the database. The size constants are used as case labels in PoetAdapter's switch, so they must be static final String compile-time constants, and their values must stay "size1" to "size4" to match what is already stored. RATE_COUNT must be 3 so the prompt timing is unchanged. Because HomeActivity and MainActivity will share one threshold, changing it later moves both together, which is intended. Their reset values still differ, though: HomeActivity resets to 0 and MainActivity sets 1.

Beyond this file, MyActivity, DBAdapter, PoetAdapter and MainActivity need the same substitution and the new imports. DivanListActivity's page-size check against 30 should use its existing limit field. I still need to confirm that limit is 30 there, or that using it is the intended page size. I should also search for any remaining literal uses of these keys, for example in a settings screen that writes "text_size", so that no copy is left behind.

Tests should pin down that each constant's value equals the old literal. A simple check is to write a preference under the old string and read it back through the constant. They should also pin down that the rate flow is unchanged. From 0, back press increments and finishes; at 3 it resets to 0 and shows the dialog; -1 just finishes. PoetAdapter should still map each stored size string to the matching dimension.